The private fields in BrirevelPullToRefreshScrollView all carry a trailing "2" (yearText2, monthText2, dayText2, todayText2, lastRefreshLabel2, lastUpdateEnabled2, calendarHolder2, gestureDetector2). The suffix is noise: it makes the code harder to read and suggests a link to some other field that readers then go looking for. The fields should use plain, descriptive names, and the class comment and inline comments should match. How the view behaves must not change: the same last-updated label format, the same gesture handling and the same startup order.

BrirevelPullToRefreshScrollView extends PullToRefreshScrollView and keeps its own state for the "last updated" label. It holds the year, month, day and today strings, the label prefix, a flag saying whether last-update display is on, a ThreadLocal holding a Calendar, and its own GestureDetector. Each of these fields ends in "2". The class comment explains this by saying the superclass keeps its own private copies of these fields. The constructor sets lastUpdateEnabled2 from isLastUpdateEnabled() before calling init(), and init() loads the strings only when that flag is true. updateLastRefreshLabel builds the label with String.format from those fields. onInterceptTouchEvent passes the event to gestureDetector2 only after super.onInterceptTouchEvent(ev) returns true.

The suffix is the whole problem. In Java a private field in a superclass is not visible in a subclass, so a subclass field with the same name does not clash with it. The "2" buys nothing and makes every use site read like a second copy of something. I want to drop the suffix everywhere and rewrite the class comment so it no longer says the fields end in 2, while keeping the useful point that the superclass has its own copies and each class formats and sets the label separately. The inline comment before init() names lastUpdateEnabled2 and must change too, or it will point at a field that no longer exists.

The risk is hiding. The comment says the superclass copies are private, and I expect that is true, but I still need to check PullToRefreshScrollView and its ancestors for protected or package-visible fields named yearText, monthText, dayText, todayText, lastRefreshLabel, lastUpdateEnabled, calendarHolder or gestureDetector. If one exists, the new subclass field would hide it. Every reference in this class means the subclass's own field, and I rename all of them at once, so behaviour here stays the same. But hiding an inherited field quietly is a trap for later readers, so I would rather know about it. I keep lastRefreshMillis as it is. Inside updateLastRefreshLabel the parameter of the same name shadows the field, which is why the method writes this.lastRefreshMillis. That does not change.

I considered the other option the comment seems to invite: reusing the superclass's state instead of duplicating it. That would mean making its fields visible or adding accessors, which touches another class and changes who formats the label. The class comment says each class sets the label separately on purpose, and the task is about readability, so a straight rename is the right scope.

Because every renamed field is private, no other class can refer to them by name. What still needs a look is anything that reaches fields by string: reflection, keep rules in shrinker configuration, or serialization. I don't expect any, but a search for the old names across the project is cheap and confirms there are no leftover references. The ScrollCalendarHolder and ScrollGestureListener types are not affected.

Since behaviour should not change, the tests should check that the old behaviour still holds rather than anything new. With last-update display on, updateLastRefreshLabel should produce the prefix followed by the "today" form for a time earlier the same day, the month/day form for an earlier date in the same year, and the year/month/day form for an earlier year, with minutes zero-padded. With the flag off, the label should not be set at all. Passing 0 should still fall back to the current time. A touch test should confirm the gesture listener is called only when the superclass intercepts the event.